In HomeSectionsLoader2, the constructor fields are misleadingly named: the RecommendationsRepository is called apiClient and the LanguageResolver is called textEncoder. Readers can't tell what these dependencies do. They should be named after their types so the home-loading code reads clearly, with no change in behaviour.

HomeSectionsLoader2 takes a RecommendationsRepository under the name apiClient and a LanguageResolver under the name textEncoder. The loading path resolves the language with textEncoder.withLanguagePath(hub.countryCode) and then calls apiClient.getHome(hub.slug, language), casting the result to ApiResult<List<Section>>. Nothing encodes text there, and apiClient hides that this is the recommendations repository. The names mislead anyone tracing where home sections come from. I'm renaming the fields to recommendationsRepository and languageResolver, and CountryDataSource gets the same treatment for its settings field.

This is a pure rename. The types, the constructor parameter order, the unchecked cast and the success branch that sets sectionsHub all stay the same. Because these are constructor parameters, any caller that passes them by name (apiClient = or textEncoder =) has to be updated too, so I still need to look through the construction sites. Positional callers are unaffected. The existing tests should pass without changes. There is no new behaviour for a test to cover, beyond the project still compiling.